The TV home screen's filter bar does not build. Its item class declares an extension-function type as its supertype, which Kotlin rejects, and the filter pills it places (My List, the language and categories pickers, and the rest) have no pill composable in the file to call. I want the filter bar to compile and render on TV as a row of rounded pills that clearly show which filter is active, mark the pills that open a menu, and look focused under D-pad navigation like the other TV controls. Right now the TV home screen cannot ship.

The class `TvFilterBarItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The override it already has is `invoke(scope: LazyItemScope)`, which takes the scope as an ordinary parameter. Changing the supertype to `@Composable (LazyItemScope) -> Unit` matches that override and fixes the error. The other option is to rewrite the override as an extension, but that changes the body for no gain. I still need to check how the lazy list passes this item, because a lambda of type `LazyItemScope.() -> Unit` can also be passed as `(LazyItemScope) -> Unit`.

The second gap is the pill. Inside the horizontally scrolling Row, the body calls `TvFilterPill` with a label, a `selected` flag and an `onClick`, and some calls probably pass a menu flag for the language and categories pickers, which open dialogs. No such function exists, so I will add a private composable here next to its only caller. It takes `label`, `selected`, `hasMenu` (default false) and `onClick`. The pill is a clickable `Surface` with a fully rounded `RoundedCornerShape(50)`. A selected pill has a white fill and border with black text. An unselected pill has translucent black (alpha 0.62), a `ClickSubColors.textSecondary` border at alpha 0.55, and white text. Black text on white keeps the active filter readable from across a room. When `hasMenu` is true the pill adds an `ArrowDropDown` icon after the label, tinted the same as the text. `maxLines = 1` keeps long labels on one line, since the row scrolls rather than squeezes.

For focus I use the project's `tvFocusHighlight` with the same shape, as the account rows elsewhere do, so D-pad focus looks the same across screens. `Surface(onClick=...)` already makes the pill focusable and clickable, so it needs no separate `clickable`. The new imports are `BorderStroke`, `sp`, `Color`, `FontWeight`, `RoundedCornerShape`, the icon and material3 pieces, the theme colors and the util. I need to confirm that `padding` is already imported in this file.

A Compose UI test should check four things. A click calls the callback. The selected pill shows dark text on a white surface. The drop-down icon appears only when `hasMenu` is true. The bar still scrolls horizontally when there are more pills than fit on screen.